Several classes, including the ad SDK initializer and the check-in screens, each import their own string-decoding helper from a different package (app, base.common.lib, lib.common.core, adsdk.core.core). Every class does the same thing with the same `decode(byte[], byte[])` call. Keeping one copy per module means the copies can drift apart, and any fix to decoding must be made in several places. All callers, starting with the ad initializer, should use the one shared decoder in the common core package. The behavior the app sees must stay exactly the same.

AdInitializer imports `app.StringDecoder` and uses its static `decode(byte[], byte[])` for every literal it needs except the `" "` in the fail message. That covers the log `tag` constant, the messages built in `reportResult` and the `TTAdSdk.start` callbacks, the JSON keys put into tracking events, the event names passed to `SensorsAnalyticsHelper.trackEvent2`, the MMKV key read and written in `persistAppId`, the entries in the segment array, the `localExtra` map keys in `buildConfig`, and the value compared with `template.getTrackMInit()` in the tracking check. The other classes in this group follow the same pattern. Each one reaches a decoder in its own package: `base.common.lib`, `lib.common.core`, and `adsdk.core.core`.

The problem is duplication, not a defect in any single call site. There are several classes with the same name and the same signature, scattered across modules. Nothing ties them together, so their behavior can diverge without anyone noticing. The wanted state is one decoder, `core.sdk.common.StringFogDecoder`, that every caller depends on.

I am choosing a straight swap of the import and the call target. In this file that means replacing `app.StringDecoder` with `core.sdk.common.StringFogDecoder` and changing each `StringDecoder.decode(...)` to `StringFogDecoder.decode(...)`. The byte arguments stay exactly as they are. I considered two alternatives. One is to keep the old class and have it delegate to the shared one. That leaves the scattered classes in place and keeps the ambiguity about which one to import. The other is to rename one of the existing copies and point everyone at it. That would still leave the common code living inside an app-level package. A single class in the common core package, called the same way at every site, is the simplest form, and it keeps every call site's meaning intact.

The part I have to be careful about is that the decoded values feed persisted and external state. The MMKV key read with a default of `true` and then overwritten with `false` must decode to the same key as before. If it does not, `cachedFlag` would read `true` again once for existing installs and report a first run one more time. The `trackEvent2` names and JSON keys must also match, or analytics events would split under new names. The `getTrackMInit` comparison controls whether tracking runs at all. The value sent through `callback.onFailed(-1, ...)` when `appId` is empty, and the keys in `localExtra`, also go to code outside this class. So the shared decoder has to produce exactly the same output as the old one for the same input. I need to confirm that before relying on the swap. Several call sites also call `decode` only for its side effects or discard the result; those stay as plain calls.

Beyond this file, every class importing one of the old decoders has to move over. That includes both check-in activity variants and AdSdkInitializer. A project-wide search for `StringDecoder` imports should find the rest. Once nothing references the old classes, they can probably be deleted. I still need to check that no reflection, build rule, or configuration names them by their fully qualified name, and that the module owning this file depends on the module that contains `core.sdk.common`.

A test should pin down equivalence. For a set of byte-array pairs already used in these classes, the shared decoder should return the same strings the old decoders returned. A further check on the initializer is worth having. After `persistAppId` runs twice, `cachedFlag` should be `true` the first time and `false` the second. `isTrackEnabled` should still give the same answer for the same template value.